The queued-build bookkeeping in BuildManager is heavier than it needs to be. Each build keeps a hand-written holder class with a separate mutable cursor into the caller's own placement list. So a build depends on that list never being changed or reused by whoever started it. I want the pending build to own its own copy of the work. It should track progress by what is still left to place. Pacing per tick and finishing in one go must behave as now, and the completion callback must still run exactly once.

Today `start` stores the caller's `placements` list as is, and `tick` walks it with a mutable `next` index. Each tick it places `subList(next, end)`, where `end` is either the full size (when `whole`) or `next + perTick` capped at the size. When `end` reaches the size, the build is removed from `PENDING` before `onComplete` runs. The list is never copied, so anything the caller later does to it changes or breaks the build partway. The cursor is also just extra state to keep in step with the list.

I'll copy the placements into a fresh `ArrayList` at `start` and consume it from the front. Each tick takes a sublist of the first `perTick` entries, or all of them when `whole`. It places them through `OutpostGenerator.placeAll` and then clears that sublist, which removes those entries from the backing copy. Completion becomes "the list is empty". With no mutable field left, the holder can be a record. The cost is shifting the remaining elements on each clear. That is probably fine at these batch sizes, but it is worth keeping in mind for very large builds.

There are two edge cases. An empty placement list should still complete on its first tick, as it did before, because the empty batch leaves `left` empty. Records also compare by value, so `PENDING.remove(b)` now matches on components, including the list contents. Since `onComplete` is usually a distinct lambda, that is probably harmless, but I'll check it. A test should cover several things: N placements at a given per-tick count finish after the right number of ticks, `onComplete` fires once, the caller's list stays intact, and an empty build completes at once.